FriendItemModel no longer compiles against the shared view-binding Epoxy base class. The base class's binding hook and the shared click listener have moved. The friends list row should build again and keep its current behaviour: the image is shown, and the username line is hidden when the username is empty.

FriendItemModel still overrides UiListItemBinding.bind() and imports ViewClickListener from the old screens package. Other models on ViewBindingEpoxyModelWithHolder are being moved to a binding-receiver bindView() hook. The new DiscoveryUserModel, for example, takes ViewClickListener from app.ui3. So this override probably no longer matches anything in the base class, and the import probably no longer resolves.

The smallest fix is to rename the override to UiListItemBinding.bindView() and point the import at app.ui3.ViewClickListener. The body stays as it is. HomeMyEventsModel and HomeRoomLiveModel keep a separate bind(binding) helper and delegate to it, but nothing here calls bind by that name, so keeping a helper would only add noise. A test should check that binding a user with a null or blank username hides description and shows image, and that the item's action still reaches actionListener.